The host-side UI tests spell out the same screen steps again and again: opening a new message, typing a recipient and text and sending it, adding a contact from the contacts tab, and finding and clicking the row that shows a given name. Each test file has its own slightly different copy, so a change to one of these screens means fixing several tests by hand, and the copies already differ in small ways. The new-message tests should use the same common steps as the contacts and credits tests. Each test should read as the behaviour it checks, and what it asserts should stay the same.

Today `aMessageIsSentAndShownInItsChat` does everything by hand. It clicks `ivNewMessage`, sets `etReceiver` to "+12025550123" and `etMessage` to "Hello", clicks `btnSend` inside `vMessageInput`, and idles. `aContactChosenInThePickerIsTheRecipient` does more. It opens the contacts tab, taps `btnAddContact`, fills `etFirstName` and `etNumber`, taps `btnContinue`, goes back to `homeFragment` and opens a new message. Then it declares a local recursive `find` that looks for a shown `TextView` reading "Ann", walks up to the first parent with click listeners, and clicks it. Last, it types and sends "Hello Ann". The same add-contact flow and the same row search sit in `ContactsScreenTest`, and the send flow sits in `CreditsScreenTest`.

The trouble is the copying. The copies have already drifted. The contacts test's `addAnn` idles once more before `btnContinue` than the copy here. Its private `withText` doesn't check `isShown`, while the local `find` here does. Any change to these screens, or to how the app's work must be pumped, has to be made in several places, and it is easy to miss one.

I'm putting the steps into the shared top-level helpers next to `idle`, `texts` and `startSignedIn`, and calling them from every test file. I'm not adding a base test class or private functions in each file. The tests already import plain functions from that package, and per-file helpers are the pattern that drifted. `click(activity, vararg ids)` clicks and idles after each id, which covers the "go home, then open a new message" pair. `clickText` takes the shown-view check and the walk up to a clickable parent from this file's local `find`. It only scrolls when the view passed in is a `RecyclerView`. Here I pass `activity.window.decorView`, so it never scrolls, and it behaves as the old inline loop did. The `isShown` filter matters most for a search over the whole decor view, because views hidden behind the picker would otherwise match "Ann" first.

`addContact`, `sendMessage` and `sendNewMessage` also need checking before I rely on them. `sendNewMessage` has to keep the receiver and the "Hello" text this test asserts on. `addContact` should keep the contacts-tab start and probably the extra idle before continuing, so both callers get the safer sequence. `sendMessage` should type into the message field and press send inside the input view. The tap on `btnAddContact` inside `vRecipient` stays inline, since only this test does it. With all this in place, the now-unused `ViewGroup` and `TextView` imports go.

The assertions must not change, because they are what show the refactor kept behaviour. A `POST /api/v4/messages` must get a 200, the sent text must appear in `rvMessages`, and `etReceiver` must read "Ann" after the picker. If both tests still pass against the stub server, the shared steps do what the inline ones did.